Two small helpers in the PDF catalog quote export service, the mail-sending helper and the string-width calculation, assign a throwaway local variable only to use it once on the next line. That adds noise to the code. Tidy them up without changing behaviour.

Right now `sendMail()` builds a `CatalogQuoteMailSender`, stores it in a final local and calls `sendMail( outputFile )` on it on the following line. `getStringWidth` works the same way: it resolves the `PDFont` through `getPdFont( font )` into a local, then passes it to `pdfService.getStringWidth` together with `font.getFontSize()` and the text. Neither local is used again, and neither name tells the reader more than the expression does. So I inline both. The sender is created and called in one expression, and `getPdFont( font )` goes straight in as the first argument.

Evaluation order is preserved. Java evaluates arguments left to right, so `getPdFont` still runs before `getFontSize`, and the sender is still created before the call, so any exception surfaces just as before. The `NoSmtpServerFoundException` declaration stays. The `PDFont` import may now be unused in this file and needs checking. No new test is needed. The existing export and width tests should pass unchanged.